On the leasing screen, the small bank-branches preview map sometimes does not work. When the map view has no size yet at the moment the branch markers are placed, the markers appear, but the camera is not framed around them. The map also stays draggable, and tapping it does nothing, so the user cannot get to the full branch map. The preview should always end up framed on all branches, stay static, and open the full map on tap, whatever the layout timing.

Right now, after adding a marker per bank branch and collecting their positions in latLngBuilder, the code calls animateCamera with newLatLngBounds and 200 pixels of padding inside a try block. The same try block disables all gestures and sets the map click listener that pushes an ErsteMapFragment, with this fragment as iErsteMapFragment, through sharedViewModel.changeFragment. newLatLngBounds with padding throws when the map view has not been measured yet. When it does, the catch only prints the stack trace, so everything after the camera call in the try is skipped. That leaves a map that can be dragged and that ignores taps.

My fix keeps only the camera call inside the try and moves the gesture disabling and click listener after the try/catch, so they run in every case. In the catch I build the bounds once and register setOnMapLoadedCallback to retry the same bounds animation once the map has loaded and has a size. I prefer this to dropping the padding or computing the size by hand, because it keeps the 200-pixel framing. It also relies on the map's own readiness signal instead of guessing at layout timing.

The map view's lifecycle also needs attention. There is lifecycle forwarding such as onStart, but no onPause that reaches bankBranchesMap, so I add one that calls onPause on the view before super. A test should force the zero-size case and check two things: the click listener still opens ErsteMapFragment, and the camera frames all markers after the map loads.